The shared resource-ID holder lacks entries for the customer-order screens. These include the order layouts, the customer header variants, the empty-list views, and labels such as customer, from, to and third party. Code that uses this abstract class, rather than R directly, has no way to reach these resources. Customer order features need them exposed alongside the existing IDs.

LayoutResourceIds is an abstract class of public static int fields. Each field mirrors an R.string, R.layout or R.id value, for example notLoggedIn, shareSubject and shareTitle. Code probably reads these fields instead of R so that the resource mapping stays in one place and can be swapped. The customer-order work needs strings like customerLabel, fromLabel, toLabel, thirdPartyLabel, customerFileTitle and CustomerOrderNotificationService_order. It also needs the layouts activity_customer_order_2, customer_order and the two customer header layouts, plus the two empty-view IDs. None of these is mapped today. I follow the existing pattern of mutable static ints, not final constants, because that is how every current entry is declared. It likely lets a subclass or the app reassign them.

Each entry must point at a resource of the matching kind: layouts to R.layout, views to R.id, text to R.string. The A1, B1, G1, H1, I1, J1 and Q0 names are unclear, but they need matching string resources. All of these resources must exist in the resource files, which change as well, or the build fails. A test should check that each field resolves to a real resource of the expected type.